The cashier and staff bank service has no way to reopen a cashier or staff bank once it has been closed. If someone closes a drawer by mistake, the app cannot list which cashiers or staff banks of a daily close could be opened again. It also cannot list the cashiers registered in the store, and it cannot ask the backend to reopen one on behalf of a given user. The service should offer these three operations. They should report results and failures the same way the other calls in the service do, so screens can build a reopen flow on top of them.

The cashier/staff bank service already wraps a number of Apollo GraphQL calls. Each of them runs on Dispatchers.IO and catches exceptions. A failure becomes a ResultService with isSuccessful false, status "ERROR", code 400 and a message. On success the server's payload is turned into our own model types. Nothing in the service touches reopening yet. The backend side presumably exposes a query for cashiers available to reopen, a query for registered cashiers and a reopen mutation. I am assuming the generated GetAvailableCashierToReopenQuery, GetRegisteredCashiersQuery and ReopenPreviousCashierMutation classes and the GetAvailableCashierToReopenData model exist. That still needs a check against the schema and operation files.

For each call I want the shape that other services in this change already use, such as getGiftCard and getOrderPaymentLinks. First execute the operation. If result.hasErrors() is true, return an error ResultService. Otherwise serialise the matching data field with gson and read it back into ResultService of the target type through a TypeToken. The server field already has the ResultService envelope, so the gson round trip gives callers the app's own models and not Apollo's generated classes. I could map the fields by hand, but that would repeat each model's structure and drift from the rest of the codebase. In the catch I call Crashes.trackError with the exception and return ex.message, falling back to a fixed message when there is none.

The signatures follow the GraphQL variables. For getAvailableCashierToReopen I take storeId, dailyCloseId as Int and an isStaffBank flag. The query variable is probably a Long, so I pass dailyCloseId.toLong(). I should check that against the generated constructor. getRegisteredCashiers takes only storeId and reuses the existing RegisterCashierGraphql model for its list. reopenPreviousCashier takes storeId, cashierId and reopenBy, and returns ResultService<String>, because the server's result is presumably a message or identifier. The error text there mentions "cashier/staff bank" because one mutation covers both kinds.

There are edge cases to keep in mind. If result.data or its field is null, gson.toJson produces "null" and fromJson returns null. The declared non-null return type would then not hold at runtime. Other methods in the service share this risk, so I keep the same behaviour for consistency, but callers should treat a null result with care. GraphQL errors and thrown exceptions both come back with statusCode 400, so the UI cannot tell them apart by code, only by message. The imports also need the three generated operation classes and the data model.

What else changes is the caller side: probably a repository or view model and the reopen screen, which should be reviewed along with this. A test with a mocked Apollo client should pin down four things. A response with errors gives isSuccessful false with the fixed message. A thrown exception gives its message, or the default text when there is none. A well-formed payload decodes into the expected list or string. For the available-cashier query, the isStaffBank flag and the converted dailyCloseId should reach the query unchanged.